TapPictureView installs its image-resizing callback as the image loader's global default listener. Every image loaded anywhere in the app then goes through this view's resize logic. The resize behaviour should apply only to the images this view itself displays, so other screens are not affected.

Right now the setup code calls ImageLoader.getInstance().setDefaultLoadingListener with a new ResizeImageLoadingListener. The ImageLoader is a shared singleton, so this replaces the default listener for the whole process. Any displayImage call elsewhere that passes no listener would probably fire our resize callback and set heights on views that aren't ours. Constructing more than one TapPictureView also just overwrites that global default again. In loadImage, displayImage(data.url, view) gets no listener of its own, so it depends on that global side effect.

I'll keep one ResizeImageLoadingListener in a field, mResizeListener, created in the same setup spot, and pass it explicitly as the third argument of displayImage in loadImage. That way each instance owns its listener and global loader state stays untouched. mResizeListener has to be set before the first loadImage call. I should check that setup runs before the initial pair of images loads. It also still needs a look whether other code relied on the default listener being set. A test should confirm that loading an image in this view resizes it and that the loader's default listener stays unchanged.